On the verify screen, if a user opened from sign-up goes on to the next step and then comes back without creating an account, the captcha field is cleared but the Send button stays enabled. They can tap Send with an empty captcha. The button should be disabled again until a new captcha answer is typed, matching how the screen behaves on first entry.

In the result handling of TRVerifyActivity, the non-OK branches for the sign-up request and for request 1007 clear captchaEdit, call loadCaptcha() and setLoading(false). Clearing the text does not re-evaluate the Send button's enabled state. The button was enabled when the user submitted, so it stays enabled with an empty captcha field. Probably the text watcher that normally drives this state does not fire from setLoading, or setLoading re-enables the button on its own. I won't rely on either. I'll call updateSendButton() after setLoading(false) in both branches, so the final state comes from the same check the screen already uses for typed input. That is simpler than guessing listener order or having setLoading decide enablement.

The test opens the screen with FROM_SIGN_UP, types a phone number and the current captcha answer, taps tvSend, and waits for the started activity. It then returns RESULT_CANCELED. It should pin down that etCaptchaNumber is empty and tvSend is disabled afterwards. This needs assertFalse imported. The 1007 branch gets the same fix, but this test doesn't cover it.